Command class names in the app are generic and hard to match to what they do. One example is KeyedDataCommand, which writes a URI to an NTAG with a password given as bytes. We want descriptive names that match the sibling NTAG commands, so the code is easier to read and maintain.

KeyedDataSender builds a KeyedDataCommand from the timeout byte, the readOnly flag, the password bytes and the encoded URI. That name says nothing about NTAG, URIs or the byte-password variant. Its neighbours in app.ntag already carry names like NtagWriteUriWithPasswordStringCommand and NtagReadNdefWithPasswordBytesCommand. So I rename it to NtagWriteUriWithPasswordBytesCommand, following that pattern, rather than inventing a new scheme. This sender only needs its import and the constructor call updated. The arguments and their order stay the same, so behaviour doesn't change.

The same sweep renames many other vague classes, such as KeyedTextCommand, PinCommand, HexMessageCommand and the prefixed packet types. The command registry's imports have to follow, and every other reference to the old names needs checking so the build still compiles. There is no runtime logic to test here. The checks are a clean compile and, probably, that the existing command-construction tests still pass under the new names.